Tapping Yes in the exit dialog kills the process immediately, so the player's progress, such as coins just spent on a booster, is never saved. Leaving through the dialog, closing the window, or sending the app to the background should all keep progress.

Right now the Yes handler in Dialogexit calls Gdx.app.exit() and then System.exit(0). The existing comment says it outright: exit() only asks the app to end, and System.exit stops the process at once. So the lifecycle never reaches pause, and nothing gets saved. MenuTest works around the hard exit by installing a SecurityManager that turns checkExit into an exception and asserting "exit 0". That hack depends on an API Java has deprecated. I'll drop System.exit and let libGDX wind down normally. Then I'll override pause() in HarvestVest to call super.pause() and then saveState(). That one place covers closing the window and going to the background too, which a save in the dialog alone would not.

The menu test now taps Yes and polls Gdx.app's "running" field until it turns false, giving up after 3 seconds. Polling is needed because the app ends on its own thread. The test then asserts that running is false. A separate progress test should prove that coins spent on a booster survive pause() followed by a restart.